In the shovel's path handling, the block state a click applies is held in a local called iblockState. That name only repeats the type and says nothing about what the value is. The same vague naming shows up across the mod's items, blocks and event handler. Readers should be able to tell at a glance that the value is the state being placed. Behaviour must stay exactly as it is.

In OldCookieShovel, two branches each build a block state in a local named iblockState. One branch handles clicking grass, and that state comes from Blocks.field_185774_da. The other handles clicking a path, and that state is the default grass state. The sound plays in both branches. On a grass click the server always sets the new state with flag 11 and damages the stack by 1. On a path click it does so only for a sneaking player. Both branches return SUCCESS. The name iblockState says what the value is, not what it is for. I'm renaming it to newState so it reads as the state to be placed. Since each declaration sits in its own else branch, the same name works in both without a clash. I'm keeping the small duplication rather than hoisting one shared variable, because this should stay a pure rename.

The same cleanup goes on elsewhere: BBlockPos and stack1 in CookieBase, the whohellknows parameters, and the block local in ModEventHandler. The unused player locals there are being dropped too. Nothing about sounds, pitch, side checks or durability should move. A test should pin down that flattening and sneak-reverting still change the block and drop durability only on the server.